The health input view does not compile against the current shared APIs. It imports a ViewIds class that is no longer available to it, calls callback methods the shared callback does not define, and registers the unit-change listener under an outdated name. The tools module needs to build again, with saving and unit changes still notifying whoever hosts the view.

At present HealthInputView imports com.tormero.babytracker.ViewIds for its view ids. After saving a record it calls callback?.onSaved(). After re-rendering the units label it calls callback?.onUnitsChanged(). It registers with UnitDialogFragment through setOnUnitChanged. None of these names line up with what the neighbouring views and dialogs now use. The health editor dialog is moving to setOnUnitsChanged and to R.id aliased as ViewIds. The tools now share a callback in ui.tools.common, probably PumpCallback, which the new leisure view also uses. So the fix is to follow those names, not to add back the old ones. I alias R.id as ViewIds so that every existing ViewIds.xxx reference keeps working with no other edits. I map onSaved to onClosed and onUnitsChanged to onRecordsChanged, since those appear to be what the callback type declares. I still need to confirm that in the callback interface.

The behaviour I have to keep: the record is still saved before the callback fires, and the analytics STOP event and keyboard hiding still happen afterwards. The host has to treat onClosed as "record saved". A test should check that saving stores the record and calls onClosed once. It should also check that picking a unit updates the units text and calls onRecordsChanged.